The factory that builds CoterieWatchPresenter is written against types with unclear short names (a.a.a_2, a.a_2, b.a.a_2) and a single-letter method a(). It declares a raw, untyped interface and returns Object. This makes it hard to read and keeps it from fitting into the rest of the dependency-injection setup, which works with the standard Dagger and javax.inject interfaces. It should be a properly typed factory for CoterieWatchPresenter built on those standard interfaces, and it should behave exactly as it does now: one new, member-injected presenter per request.

Today CoterieWatchPresenterFactory implements the raw type a.a.a_2. It keeps a.a_2<CoterieWatchPresenter> and b.a.a_2<RequestBase> fields, and it exposes a bridge method a() that returns Object by calling get(). Inside get(), it constructs the presenter from useCaseProvider.a() and then calls membersInjector.a(instance). Reading the call sites, these unclear types play the roles of Dagger's Factory, MembersInjector and javax.inject Provider. I map them onto those types.

I make the class implement Factory<CoterieWatchPresenter> with a type parameter. I retype the fields and constructor parameters as MembersInjector<CoterieWatchPresenter> and Provider<RequestBase>, and I change create() to return Factory<CoterieWatchPresenter>. The a() bridge goes away, because get() itself now satisfies the interface. Inside get(), the calls become useCaseProvider.get() and membersInjector.injectMembers(instance).

I keep the order of those calls: the constructor receives the use case first, and member injection runs only after that, as the comment in get() describes. The assert-based null checks stay as they are. Those checks run only with assertions enabled, so nulls can still slip through otherwise. Fixing that is outside this change.

The sibling factories in this package follow the same pattern: LikeSubscriber, TextSubscriber, InviteSubscriber and GroupSubscriber (which builds AnswerSubscriber). They get the identical conversion, so the whole module agrees on one set of interfaces. Any component or module code that passes the old types into these create() methods probably needs a look too.

A test should check four things. Each get() returns a distinct CoterieWatchPresenter. The provider's get() is invoked once per call. injectMembers receives exactly the constructed instance. create() yields a working Factory.